The request helper that view models call is being unified so that every caller uses one parameter shape, with a loading flag first and consistent names for the request, error and success blocks. This password view model passes its request and callback blocks positionally. They no longer line up with that shape, so the view model does not build. Sending codes, resetting, changing or checking passwords and verifying codes should work again, with loading turned on.

Right now sendVerCodeWithType, the reset method, updateWithPwdByUserName, checkOldPassword and the verify-code method all call apiCall with the request lambda in first position, followed by the result lambdas, and no flags at all. The unified helper probably puts two boolean parameters ahead of the request block. Other view models use it as apiCall(false, call = ...) or with named loading, call, onError and onSuccess. Once that is in place, a lambda in first position lands on a Boolean slot, and these five calls stop compiling.

One way to fix this is to switch every call here to named arguments. Because the lambdas are all positional, though, I only need to supply the two leading flags positionally as true, true. That keeps each call's body and callback order the same. It also states the loading behaviour outright, so it does not depend on whatever defaults the helper ends up with. I still need to check what the second flag means in the new signature so that true is the right value for these user-triggered actions. The early return when reqCodeType is empty stays as it is. Other view models and the address model need the same kind of alignment with the new names. A test should check that each of the five methods still calls the matching repoRepository method, passes success to onSuccess and failure to onError, and runs with loading on.